When ProcessExecWrapper cannot read the task definitions, it logs only at debug level and leaves its list null. Every later execute call then crashes with a NullPointerException instead of answering. A null element in the parameter list also crashes the parameter logging. The wrapper should report the failure visibly and answer "-1" for any ID rather than blow up.

In init, ProcessExecWrapper catches any Throwable from ServerTaskDefDAI.getTaskExecuteList, writes the message with _logger.debug, and leaves _taskExecuteList null. execute probably goes through getTaskExecute, which dereferences that list, and execute does not catch the resulting NullPointerException. Separately, the parameter logging loop calls toString() on each element, so a null parameter throws before any work is done. I don't want a null check spread across each caller. I'd rather log the failure with _logger.error, since it is a real configuration problem, and set _taskExecuteList to an empty TaskExecute array. The normal not-found path then answers "-1" for every ID. For the logging, string concatenation of the element prints "null" on its own, so I drop the toString() call.

StartupManager gets the same treatment so it starts and stops nothing on an unreadable definition. A test should remove ServerTaskDef.xml and check that execute returns "-1" with a null element in the list before StartupManager init and finalMethod, and again after them.